The system chat room screen no longer builds against the shared screen base class, the app preferences, the profile-input entity and the message list listener, whose method names have been consolidated across the app. Sibling screens such as the chat-list search and filter screens are being moved onto the same names. This screen should follow so the project compiles again. Its behaviour must stay exactly as it is today: retry reloads the first page, the active chat is tracked while the screen is in the foreground, and tapping an "OtherProfile" link opens that user's profile and closes the chat.

In onCreate the screen binds the message RecyclerView as its state view through bindStateView. It overrides bindContentView2 as the retry hook, which shows the loading view and calls requestMessageList(this.token, "", "", 0). onResume and onPause write and clear the current chat token through setCurrentChatToken. The "OtherProfile" case builds a UserProfileInputDataEntity with setFromWherePage(ANY_PAGE.getValue()) and setTargetId(url). The listener's resend callback is onResendMessageClicked. None of these names match the consolidated APIs any more, so the screen has to be renamed call by call.

The tricky part is that bindContentView2 changes role. It stops being the retry override and becomes the base-class method that binds the content view in onCreate. The retry override becomes onRetryAction, the same name SearchChatListActivity now uses. I need to move the body carefully. If the old override is left under bindContentView2, it would probably no longer compile as an override, or worse, it would replace the binding method with a network request. The token calls map to setChattingToken. On the profile entity, the URL moves into setMemberId, because the profile screen probably keys on member id, as the search and feature screens now do. The page type comes from getPageType. onResendTextClicked keeps its empty body. Other implementers of the listener and other callers of the old preference and entity names still need a look.

A test should pin down four things. First, onRetryAction shows loading and requests the first page for the current token. Second, onResume stores the token and onPause clears it to an empty string. Third, an "OtherProfile" tap passes ANY_PAGE's page type and the item URL as member id, and then finishes the screen. Fourth, polling still resumes on resume only when messageAdapter already exists.